On the being-active screen, the device step count leaks across days. When I look at a past day, the number shown often belongs to today or to some earlier day. This happens when the past day has readings but no step reading. It also happens because the live step sensor keeps writing today's count into whatever day is selected. On top of that, when the listener is unregistered while a past day is selected, a DROOBI step reading can be logged. Each selected day should show only its own step reading, or zero if it has none. Live tracking and logging should only affect today.

Right now the response handler loops over the day's readings. Anything that isn't type 35 becomes a LoggableReading. A type 35 step reading is scaled when its unit is MINUTES and feeds tempCurrentSteps. After the loop, tempCurrentSteps is reset to zero only when the response is completely empty. So a day that has other readings but no steps keeps whatever tempCurrentSteps held from the previously viewed day. I want the reset to depend on whether a step reading was seen at all. I'll track that with a local flag set in the type 35 branch, and check the flag instead of the data size. The existing comment says the opposite on purpose, so I'm replacing it rather than leaving a contradiction.

The sensor callback is the second source of leakage. After keepLocalRecordOfCurrentSteps, it unconditionally sets tempCurrentSteps to newStepsMade plus STEPS_OFFSET_FOR_RESTART_NEW_NEW, then calls setCurrentSteps(getStepsSum()). With a past day selected, that overwrites the past day's value with today's live count. I'll guard only the assignment and the setCurrentSteps call with DateTimeUtils.isToday(selectedDay). MidnightTasks.keepLocalRecordOfCurrentSteps still runs regardless, so the local record of the tracker stays current.

In unregisterStepsListener, totalSteps already adds the offset only for today. It still includes CURRENT_TRACKED_STEPS for any day, though, and the positive total is logged as a DROOBI reading against whatever day is selected. I'll require isToday(selectedDay) alongside totalSteps > 0, and update the javadoc to match. I could compute totalSteps only when today is selected, but adding the condition to the existing check is the smallest change and keeps the rest of the method intact.

Tests should cover four cases. A day with only non-step readings must show zero device steps, even after viewing a day that had steps. A day with a step reading keeps its scaled value. Sensor events while a past day is selected must not change tempCurrentSteps. Unregistering with a past day selected must not call logSteps, while today with positive steps on DROOBI still logs.